The screens draw icons, spacers, cards and an embedded view through sizing calls whose names are single letters on a class named `c`. A reader cannot tell whether a call sets a square size, a width, a height or a full-width fill. The four-unit spacer in one case and the 48-unit refresh icon are examples. The same pattern appears in several screen files. I want those calls to read as what they do, using the standard Compose names where they exist. Every rendered size and fraction must stay exactly as it is today.

Across this composable singletons class, every sizing step goes through `androidx.compose.foundation.layout.c` with one-letter methods: `n`, `r`, `h` and `f`. The call sites show how each is used. `n` wraps the modifier handed to `DividerComposable.drawIcon` with one value, such as 14, 18, 24 or `iconSize` (48), so it acts as a square size. `r` feeds `ResultUtils.spacer` between an icon and the text beside it, with 2, 4, 6, 8 or 12, so it acts as a horizontal gap. `h` feeds the 12-unit spacer under the refresh icon inside a column, so it acts as a vertical gap. `f` always takes a fraction of `1.0F` and wraps rows, cards and the embedded view, so it fills the available width. None of this can be read from the names, and the surrounding comments ("a 14-unit icon and a 2-unit spacer") have to do the explaining.

My plan is to give each call a name that says what it does. For the full-width fill, Compose already has `SizeKt.fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout`, so I import `SizeKt` and call it directly. For the other three, I route them through `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.height`. This keeps the square, horizontal and vertical cases easy to tell apart at a glance. I still need to check that `SizeModifiers` resolves from this class without an extra import and that each method forwards to the same underlying behaviour as the old letter.

I keep every argument as it is. The modifier stays the same, `1.0F` stays as the fraction, and the composer flags passed to `drawIcon`, `spacer` and `Cards.card` (432, 3504, 196614 and so on) are untouched. This matters in a few places. The 48 in `iconSize` is shared between the outer box padding and the refresh icon, and the comment warns that changing it changes both. The `errorContainer` colour tints both the icon and the hint. The embedded view's full-width modifier is nested inside `a_2.d(..., 2.2284122F)` and then `ClipModifiers.clip` with `Corners.rounded(8)`, and the comment notes that any change there reshapes the view. Only the innermost `f` call changes there. `a_2.d`, `a_2.k`, `a_2.m` and the view-interop `a_2.b` have unclear names too. I leave them alone for now because their meaning needs its own check.

I also need to avoid mixing up `r` and `h`. Each one appears only in spacer calls, and the layout around it decides which axis is meant. The icon-then-text cases sit in rows, so they take width. The spacer under the refresh icon sits in a column, so it takes height. I map each site by its letter rather than guessing from the layout, so the result matches the current behaviour exactly.

The same letters are used in the other screen files: the firmware tab content, the GyroDong section lambda and the remote-control page lambda. Those get the same treatment, with the `SizeKt` import, `fillMaxWidth` for `f` and `SizeModifiers.height` for `h`. That keeps the codebase consistent. I should search the whole project for remaining `layout.c.` calls so none are left behind, and for any other one-letter methods on that class that need a name.

A test should confirm that the rendered layout is unchanged. Icons should measure 14, 18, 24 or 48 as before, and the gap after each icon should be the same horizontal width. The spacers in the refresh column and the firmware tab should keep their vertical height. Cards and rows should still span the full width, and the embedded view should keep its aspect ratio and rounded corners. Snapshot or measurement tests on these composables would cover it.